System property keys such as "spg.test.phases.on" are written out as raw strings each time ConfirmPaymentOperation and other classes read them. A typo would only fail at runtime, and renaming a key is error-prone. Each key should be defined once and referenced by a shared name.

ConfirmPaymentOperation reads the test-mode flag in two places. It does this once before collecting partner test results and once before calling storeTestResult. Both times it passes the literal "spg.test.phases.on" to systemPropertiesDao.getById and parses the value with Boolean.valueOf. RegisterCommissionOperation repeats the same literal, and SecurityInInterceptor hard-codes "spg.merchant.service.validation.on". Because these keys are scattered strings, the compiler cannot check them. If one copy drifts, the DAO probably returns null and getValue fails, as the comment in RegisterCommissionOperation notes.

I'm putting named constants on the SystemProperties model class, such as TEST_MODE and MERCHANT_SERVICE_VALIDATION, because every caller already works with that entity. A separate constants holder would be one more thing to import. The constant values must match the current strings exactly, so behaviour doesn't change. Both conditions in this class keep the same check. This class needs SystemProperties imported if it isn't already, and I'll grep for any remaining literal keys. A test could assert that TEST_MODE equals "spg.test.phases.on" and that both branches still run when the property is "true".